The recycler swipe adapter does not compile. Its constructor names the swipe mode type and the set of tracked layouts in ways the swipe state no longer matches. It should build again and still start every list in single-open mode with no row open.

Today the constructor of RecyclerSwipeAdapter builds a SwipeState with mode Single, openPosition -1 (no open row), empty openPositions and a layout set, and the adapter itself. It imports Attributes$Mode. Java reads that as a top-level class whose name contains a dollar sign, not as a nested enum, so the reference fails. I will give the util package an Attributes holder class with a nested Mode enum of Single and Multiple, and refer to it as Attributes.Mode. The ListView bookkeeping class has its own Mode enum, but it sits in another package and is tied to BaseAdapter, so I won't reuse it here.

The layout set is also out of step. The Kotlin PlayMessageListAdapter adds bound layouts to swipeManager.swipeLayouts, so the state field is probably swipeLayouts now, and the constructor must initialise that name rather than shownLayouts. Other users of SwipeState still need a look for the old name. A test should check that a fresh adapter has mode Single, openPosition -1, empty sets and itself as the adapter.